The image upload helper leaks input streams: it opens streams from the content resolver to decode and rotate a chosen image and never closes them. Repeated uploads can exhaust file descriptors or hold provider resources open. Every stream it opens should be closed after use, including on early-return paths.

In the decode path, the helper reopens `imageStream` from `contentResolver` because the bounds pass consumed the first one. It decodes with `BitmapFactoryInstrumentation.decodeStream` and then leaves the stream open. I'll close it right after decoding. Whether the first stream from the bounds pass is closed still needs a look. In `rotateImageIfRequired`, `input` is opened and then abandoned in three cases: the early return when `selectedImage.path` is null, when building `ExifInterface` from the stream above API 23, and on the path-based branch where the stream is never read at all.

I'll close `input` on the null-path return. I'll also wrap the EXIF construction in `input.use` so the stream closes on both SDK branches and when `ExifInterface` throws. I'm not restructuring further, for example by opening the stream only when the SDK needs it, so the change stays small. The `input == null` return needs nothing. A test should check that the stream is closed after a decode, on the null-path return, and on both SDK branches, including when EXIF parsing throws an `IOException`.